The sale screen's view model exposes the document-type list as untyped LiveData of Any, so every observer has to cast it, and a wrong payload only fails at runtime. The same looseness exists in the payment-status and confirmation view models. At the same time, the shared date helpers, the analytics item and params models, and the key accessors have been reworked, so this view model no longer compiles against them. I want the document-type stream typed as the list of document types, and the quote and analytics code updated to the current shared APIs, without changing what the quote request sends.

Right now SaleViewModel keeps _typesDocumentLiveData as MutableLiveData<Any> and publishes it as LiveData<Any>. Whatever gets posted is invisible to the compiler, so the passenger screen, which reads document types as ListDocumentType, needs a blind cast. I am changing both the backing field and the public property to ListDocumentType and importing it from the document_type model package. The project already leans this way elsewhere. PaymentStatusViewModel is moving to ResponsePaymentStatus and ConfirmationSalesViewModel to Event<ResponseProcessPayment?>, so this is the same tightening. I need to check where the value is posted and make sure it is really a ListDocumentType and not a raw response wrapper.

The rest is follow-up to the shared utilities. In the quote call, the start and end dates go through DateUtils.formatDateQuote with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The helper is now DateUtils.toDayMonthYearText. The new name reads like a day-month-year formatter, which is unclear next to an ISO-style pattern argument. I still need to confirm it produces the same string formatDateQuote did for this pattern, because the repository sends whatever it gets to the quote service. I leave the comment about null results and the error flag untouched, since that behaviour does not change.

For analytics, ItemAnalytics now takes itemPrice, itemQuantity, itemListId, itemListName and itemIndex instead of priceInUSD, quantity, itemCategory2, itemCategory3 and index. ParamsAnalytics takes value and currency instead of valueAnalytics and currencyAnalytics. KeysPreference's brandPrefix, multiTripCategory and singleTripCategory are now properties rather than functions, so the call parentheses go away, including inside the brand string template. The price and quantity mapping is a plain rename. Putting planType into the list id and list name, where it used to fill category 2 and 3, is a real change in which fields carry it. I should check that FirebaseLogger's bundle builder maps those fields to the keys the dashboards expect. I'm sticking with the shared models' names rather than adding local aliases, because keeping a second naming scheme here would just drift again.

Edge cases: quoteRequest and request can be null, so itemId and itemBrand can still contain the text "null", exactly as now. logParamsAnalytics still builds the params bundle only when shouldLog is true. planType still checks plan.planCode for "Multiviajes" without regard to case and falls back to the single-trip category. Other callers of the old DateUtils names and KeysPreference functions, such as CheckOutSaleFragment with its view-binding renames and checkoutIdKey, are being updated too, and I need to make sure nothing still calls the old names.

Tests should pin down a few things. The date strings handed to getDataProductByDataTravel for a known start and end must match what the service accepted before. planType must be multi-trip for a plan code like "multiviajes anual" and single-trip otherwise. The item and params bundles must carry price, currency, quantity 1, index 0 and the plan type under the expected keys. typesDocumentLiveData must deliver a ListDocumentType with no cast on the observer side.